Custom bar-style views (Snackbar-like notices) have no shared way to pick the parent they get attached to. Each caller would guess its own container. The wanted outcome is that a bar attaches where a Snackbar would: in a CoordinatorLayout when one exists up the tree, otherwise in the window's content area.

Our view extensions cover background helpers such as setBackgroundDrawableRes, but nothing locates a host for an overlay bar. Snackbar's own parent lookup is internal, so I'll mirror its rule as a View extension. I'll walk up through parent casts as View. The first CoordinatorLayout wins, so swipe and behavior handling work. Failing that, a FrameLayout whose id is android.R.id.content wins. Any other FrameLayout is remembered as a fallback, and because it is overwritten on every step, the one returned is the last FrameLayout met on the way up.

Edge cases: a detached view has no parent chain, and a tree with no FrameLayout at all has nowhere to attach, so I'll return null and let callers decide rather than throw. The walk ends when the parent is not a View, for example ViewRootImpl.

Tests should check that a CoordinatorLayout nested under content is chosen, that content is found when there is none, that the outermost non-content FrameLayout is the fallback, and that the result is null with no FrameLayout.